The store list adapter on the market home page no longer builds against the current project. The store bean's fields are probably now read as Kotlin properties rather than through getter methods, and the platform's `findViewById` is probably now treated as returning a nullable view, so the plain `getX()` calls and direct view use in the row binding fail to compile. The adapter should compile again while each store row looks and behaves exactly as it does now. That includes the null and empty rules for sales, description, closed label and promotions, and the click that opens the store page.

The bind code for a store row reads every field through Java-style getters: `getLogo()`, `getStoreName()`, `getMonthlySales()`, `getDesc()`, `getCloseFlag()`, `getPromts()`, `getId()` and the rest. It then looks up each child view with `itemView.findViewById<...>(...)` and uses the result straight away, setting `text`, `visibility`, or passing it to `GlideUtils.loadImageWithRadius` and `setThrottledClickListeners`. This only works while the bean exposes those getter methods and the lookups give back a non-null platform type.

Both of those conditions seem to have changed. From Kotlin you cannot call a Kotlin property through a `getX()` method, so if the store bean is now declared in Kotlin those calls no longer resolve. Each one needs to become the plain property: `logo`, `storeName`, `businessType`, `monthlySales`, `desc`, `closeFlag`, `deliveryDesc`, `perCost`, `deliveryAmount`, `discount`, `promts` and `id`. Separately, the view lookups probably come back as nullable now, so assigning `text` or passing the view where a non-null view is expected fails to compile. The related work around this file points the same way. The list page activity drops the synthetic view imports in favour of lazy `findViewById(...)!!` fields. Other adapters move from `mContext` to `context`, and one overrides `bindData` where it used to override `bindItem`. I still need to check whether this adapter's own override and base-class members have to follow those renames.

For the views, I could use safe calls on each lookup. That would turn a missing id into a row that silently renders half-empty. I could also go through the holder's view accessor, but that changes more than the build requires. Every id here belongs to the fixed row layout, so a missing view is a programming error and should fail loudly. For that reason I put `!!` on each lookup, including the `ConstraintLayout` passed to the click helper and the `RecyclerView` for discounts. This matches the pattern the activity is adopting.

The nullable bean fields keep their current handling. Sales show only when `(monthlySales ?: 0L) > 0`. The description line hides when `TextUtils.isEmpty(desc)` is true. The closed label shows only when `closeFlag?.equals(1) == true`. The promotions fall back to `listOf()` on first bind and to `arrayListOf()` when an existing nested adapter gets `setItems`. The format calls for price, delivery base and delivery fee still take the raw values. The existing comments about these rules stay accurate, so they stay as they are.

The recycling logic keeps its structure. The decoration is added only on first bind so the 6dp gap does not stack. The nested `CommonAdapter<T11MarketStorePromtInfoBean>` is reused and only its items are swapped. The click listener is set again on every bind so it picks up the store currently shown. Inside that listener, the analytics event `app_click_tmart_home_shop_list` and the uni-app route both now read `bean.id.toString()`.

A test should bind rows built from beans with null and zero values. It should confirm that the sales line is gone for null or 0 and shown for a positive count, that an empty description hides its line, and that only a flag of 1 shows the closed label. It should rebind the same holder with a second store and check three things: the promotion list is replaced, the item decoration count does not grow, and a click sends that second store's id in both the event and the opened route.